The face-detection usage logging is hard to read and maintain. `TaggedDelegate.logDetectorEvent` and its test work with types named `F7`, `z7`, `V4_2`, `x_2` and `Q4_2`. The options builder even comes from an unrelated crypto package. Those same names also show up in the logged event text, so a log line like `x_2(c=Q4_2(options=V4_2(...)))` tells a reader nothing.

I want the detector options, the logger, the logged options, the event and the face-detection payload to have meaningful names, both in the code and in the rendered log output. Logging behaviour, including the 30-second throttling, should stay exactly as it is.

Today `logDetectorEvent` takes an `F7` options object and copies its settings into a builder taken from `com.google.crypto.tink.internal.q_2`. A value of 2 on an option selects the ALL or ACCURATE variant, and anything else selects NO or FAST. The builder is then frozen into a `V4_2`. The method casts `target` to `z7` and reads its `i` map of last log times per event type. It logs the first event of a type, then at most once every 30 seconds, and it records the time before dispatch. The event itself is an `x_2`. Its `c` is a `Q4_2` wrapped around a kind-3 `g` detail that carries the options in `b` and the status in `c_4`. The whole thing goes into an `EventEnvelope` with the create flag.

None of this is wrong, but the names hide what each piece is. Because the rendered envelope text embeds the class names, the opacity leaks into the logs too. The builder living under a tink package is especially misleading, since it has nothing to do with crypto.

I could add aliases and leave the classes alone. That would keep the old names in `toString` output and in every other file that refers to them, so it only solves half the problem. So I'm renaming the types themselves across the project:
- `F7` becomes `FaceDetectorOptions` in `com.google.mlkit.vision.face`.
- `z7` becomes `UsageLogger`.
- `V4_2` becomes `LoggedDetectorOptions`.
- `x_2` becomes `LogEvent`.
- `Q4_2` becomes `FaceDetectionLogEvent`.
- The builder becomes `LoggedDetectorOptionsBuilder`.

Field names such as `options.c`, `builder.f`, `logger.i` and `logger.e_3` stay as they are. The enums `n5_2`, `m5_2` and the other `*4_2` imports also stay. Renaming those is a separate job, and I'd rather keep this change mechanical.

Moving `q_2` out of the tink package needs care. I have to check whether anything crypto-related still uses it before relocating it. If something does, I should give face logging its own builder instead.

Other places follow the rename. The Java class `g` types its kind-3 field `b` as `V4_2`, so that becomes `LoggedDetectorOptions`. The library test constructs `z7` and `F7` directly. Any further users of these classes need their imports updated too. Since the rendered text probably comes from generated `toString`s that print class names, the expected log string changes with them.

The test should keep pinning the behaviour. It builds `FaceDetectorOptions(1, 2, 2, 0, true, 0.1f)`, sends repeated create events, and expects three lines overall. The first line should read `LogEvent(c=FaceDetectionLogEvent(options=LoggedDetectorOptions(...)))`. That line should still contain ALL_LANDMARKS, ALL_CLASSIFICATIONS, FAST, NO_CONTOURS, tracking true, minFaceSize 0.1, status NO_ERROR and create=1. This confirms that the rename did not disturb the option mapping or the throttling.